The form dialogs, LoginDialog among them, keep their views in a separate Binding object from the databinding package. We want to drop that dependency so the form itself holds its views. Call sites such as `binding.accountInput` should keep working. The dialog classes should also be open to subclassing and share one indentation style.

Today `Form` creates a `final Binding binding` from `yu.zhou.niu.bi.databinding`. `LoginDialog` stores the account and password `EditText`s in it, sets a password transformation on the second, and wires an eye icon to toggle it through `x7.s_2`. My plan is to declare the view fields directly on `Form` (`accountInput`, `passwordInput`, `input`, `actionView` and the rest) and let `binding` point at the form itself. Every `binding.x` reference in the dialogs then compiles unchanged. Rewriting each call site to drop the `binding.` prefix would also work, but it means far more churn for the same result. The cost of my approach is that every subclass inherits every view field, even ones it never uses.

`LoginDialog` loses `final` and moves to tab indentation, matching the other dialogs; its behaviour stays the same. Other users of the `Binding` class, and whether that class can now be deleted, still need a look. A test should construct `LoginDialog` and check that `binding` is the dialog itself. It should also check that `binding.passwordInput` has the password transformation and that the toggle icon is wired up.